Code across the app calls the toast helper by the name `ToastUtil` in `com.lorvizo.onlinehospital.utils`. The utility is moving to the name `ToastUtils`, so every caller, including `SendRemindAction` in the chat fragment package, must use the new name or the build breaks.

Today `SendRemindAction` imports `com.lorvizo.onlinehospital.utils.ToastUtil` and calls `ToastUtil.showToast("您点击过快，请稍后重试！")`. That call sits on the doctor side when `fragment.chatViewModel!!.membersInfo` is still null, and the action returns right after it. Once the helper is called `ToastUtils`, the old import no longer resolves. The same rename is going through many other callers: `SetAskPriceActivity`, `UpdateService`, `NewChatAudioLayout`, `StartVideoCall` and more. That makes this a project-wide rename, not a one-off.

I could add a typealias or keep a deprecated `ToastUtil` forwarding class to avoid touching callers. But the sibling files switch to the new name directly, and keeping two names for one helper invites drift. So I update the import and the single call site here and leave the message text and control flow as they are. There is no behavior to test beyond compilation. I still need to search the project for any leftover `ToastUtil` references.